The base fragment helpers that show and hide the host activity's loading indicator are named hostActionI and hostActionJ. Nothing in those names says what they do. Every fragment that calls them around its network requests is hard to read. The helpers should carry names that say they show and dismiss the loading dialog. Behaviour must not change.

In RewardProcessFragment, loadList calls hostActionI before it builds its ApiRequest. listCallback calls hostActionJ in both its result branch and its error branch. In BaseFragment those helpers only check getHostActivity for null and then call showLoadingDialog or dismissLoadingDialog on the activity. The cryptic names hide a very simple purpose. The fix is a plain rename in BaseFragment to showLoadingDialog and dismissLoadingDialog, which mirror the activity methods they forward to. The null guard stays as it is. I'm keeping the forwarding helpers rather than calling getHostActivity() directly at each site, because the helpers keep the null check in one place.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means ProgramDetailFragment, CourseListFragment, MyRewardFragment, RewardEpilogueFragment, RewardPastFragment, MyCertificationFragment, CategoryFragment, SettingFragment, and probably others I still need to search for. Any leftover reference fails to compile, so a clean build is the main check. No new behavioural test is needed.